The call progress screen passes raw numbers as diversion modes: 3 when forcing a direct call, and 10 or 9 for a retried HTTP call-through or callback. These literals are hard to read and can drift from the project's shared diversion mode definitions. The screen should use the named modes so the meaning is clear and stays consistent. Call behaviour must not change.

In ProgressBar, the -6 "force direct call" case calls setOverRideMode(3) on the callable. The retry branch of the dialog computes callType as 10 when EXTRA_DIALOG_TYPE equals PROGRESS_CT and 9 otherwise, then passes it to httpCall. Nothing in this file says what 3, 9 or 10 mean. The project already has a DiversionModeConst class in org.lansavel.db, so I import it and use DIVERSION_MODE_CALLTHROUGH, DIVERSION_MODE_HTTP_CT and DIVERSION_MODE_HTTP_CB. I keep the existing ternary and control flow. Adding local constants to this activity would only create a second set of definitions that could drift.

The main risk is a mapping error. The pairing is probably call-through = 3, HTTP call-through = 10 and HTTP callback = 9, with CT matching PROGRESS_CT. I still need to check DiversionModeConst to confirm each constant holds exactly the literal it replaces. Otherwise a forced direct call or a retry would silently switch modes. A test should check that the forced direct call sets override mode 3, and that a retry passes 10 for the PROGRESS_CT dialog type and 9 for any other type.